Null-argument checks in InformationFragment, and across the app, go through inconsistent helpers: a `runtime.Intrinsics.f` call here, `p5.g.f` elsewhere, with the name coming before the value. Every null check should use one standard helper with a consistent argument order, so the code is easier to read and maintain.

Today InformationFragment imports `runtime.Intrinsics` and calls `Intrinsics.f("inflater", inflater)` in onCreateView and `Intrinsics.f("view", view)` in onViewCreated, passing the parameter name first and the value second. Other classes do the same thing through `p5.g.f` or a `runtime.Intrinsics.checkNotNullParam` with the same name-first order. The clear common target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. `Reflection` already comes from `kotlin.jvm.internal`, so I switch this file's import to match and reverse the argument order at each call. The name strings stay exactly as they are.

The other files get the same change. Where the old call was to `p5.g.f`, I add a `kotlin.jvm.internal.Intrinsics` import. The rest of onViewCreated, including the 100 ms delayed runnable, stays unchanged. Whether `runtime.Intrinsics` and `p5.g` are still used anywhere still needs a look before they can go. A test should pin down that a null `inflater` or `view` still throws at entry.